The exit dialog's "rate app" path still calls a store helper from an older package, while other screens now open store pages through a different shared helper. The exit dialog should send users to the app's store page the same way the rest of the app does, so there is one consistent way to open store listings.

Right now DialogExitActivity imports StoreHelper from store.rate.util and calls rateApp with the activity and its own package name. That happens when the user picks the rate action, just after "dontshowagain" is set to false and the thanks toast is shown. Elsewhere in the app, the start activity and the notification service are being moved to lib.promo.core.StoreHelper.open, which takes a context and a package or id string. Keeping a second helper only for this dialog means two code paths for the same job, so I am switching this call to the shared one as well.

I only change the import and the call. I pass the same arguments, the activity and activity.getPackageName(). The preference write, the toast and the "ClickRateApp" analytics event stay in the same order. I also need to check that no other place still imports store.rate.util.StoreHelper before that package can be dropped. A test should confirm that choosing the rate action opens this app's own store page and still logs the event.